In PlayFragment, the local variable that holds the MediaMark player ID is called `idforMediaMArK`. The odd casing and spelling make it hard to read and easy to mistype, and it doesn't match the field it feeds. Give it a clear, conventionally cased name without changing behaviour.

In the method that sets up the toolbar and stream for the gold or standard mode, a local string holds either "Harbour Classics_android" or "Harbour Waves_android", depending on `isGold`. Later, inside the same method, it is assigned to `StreamApplication.MEDIA_MARK_PLAYER_ID`. The name `idforMediaMArK` is badly cased and doesn't follow the lowerCamelCase used by nearby locals like `toolbarTitle` and `toolbarBackgroundColourId`. I'm renaming it to `mediaMarkPlayerId` so it mirrors the static field it populates.

Because the variable is method-local, only its declaration and its single use need updating. I'll still check the rest of the method for any other reference before finishing. The values, the `isGold` condition and the assignment target all stay exactly the same, so runtime behaviour doesn't change. No new test is needed. Any existing check that `MEDIA_MARK_PLAYER_ID` ends up as the right string for each mode should keep passing unchanged.